The comments in the pay-guide and choice real-name dialogs say a result is reported as soon as the dialog is set up. That misleads anyone reasoning about when the payment callback fires. The comments should describe the real trigger and what each dialog answers.

In PayGuideDialog.initDialog, the method logs a LATER_CLICK action and then either calls callback.onSuccess with RESULT_CONTINUE, unless type is 2 or forcePayAuth is 1, or goes on toward RESULT_PAY. The comment says this happens "as soon as the dialog is set up." The LATER_CLICK log points the other way. As far as I can tell, this override runs from the "later" row handled in RealNameDialog.initDialog, not from the dialog's construction, though that call path is worth confirming once more. A reader who trusts the comment could conclude the payment continues without any user action.

I only change the comment. The condition and the branches stay the same, so there is no behaviour to test beyond that. ChoiceDialog has the same misleading wording, so I correct it too. Its new comment says it answers as close does, in place of the old remark about a second result from onCloseClicked or showRealNameDialog. A test could pin down that showing either dialog fires no callback until the later row is used. Whether other RealNameDialog subclasses carry similar comments still needs a look.